Across the app's activities, Volley requests built with GsonRequest pass the HTTP method as a bare integer 1. Some call sites carry a comment like "method 1 = POST" to explain it, and others have no comment at all. A reader has to remember what 1 means, and the meaning can get lost when code is copied around. The method should be stated by name at every request site so its intent is obvious. Behaviour, URLs and parameters must stay exactly as they are.

Every GsonRequest constructor call in this activity passes 1 as its first argument. That covers the payment status call, the pending-advance call and the after-purchase status call. Volley's Request.Method.POST is the named constant for that value, so swapping in the constant leaves the wire behaviour unchanged and removes the magic number. GsonRequest probably forwards the method straight to Volley's Request constructor, but I should check that it doesn't reinterpret the integer itself. I prefer the library constant over defining a local one, because a local constant would duplicate Volley's and could drift from it. The existing "method 1 = POST" comments in other activities become redundant once the constant is there, so I'll drop them.

The file needs an import of com.android.volley.Request. I have to make sure it doesn't clash with another class called Request in these activities, or with GsonRequest's own package. The same substitution has to happen in the other activities that build GsonRequest with a literal 1. A project-wide search for "GsonRequest<>(1" should catch any I miss. Everything else stays untouched: URLs, listener arguments, request codes, caching and retry settings. No new test is really needed. Compilation plus existing behaviour is the check, and a unit test could at most assert that a constructed GsonRequest reports getMethod() equal to Request.Method.POST.